Composable lambdas and callbacks across the keyboard code return a unit value through an opaque local holder, `h6.y_2.a`, instead of Kotlin's own `Unit`. This is hard to read and ties every callback to an unclear type. They should return the real Kotlin unit, so the code is clear and stays compatible with the Compose runtime.

In `ComposableSlot2.f`, and in many similar lambda classes implementing `v6.f_2`, `v6.e_2`, `v6.g_2`, `v6.c_2` and `v6.a_2`, the unit result comes from `h6.y_2.a`. Here it is held in a local named `unit` next to `n1.l_2.a` as `empty`, and is probably returned on the paths that produce nothing. The intent is plainly "return Unit", but the type behind it is unclear. Callers on the Kotlin side most likely expect the real `kotlin.Unit` singleton.

The fix is mechanical. I import `kotlin.Unit` and replace every `h6.y_2.a` with `Unit.INSTANCE`, keeping the local variable name and type slot so nothing else in the method moves. Files that imported `h6.y_2` directly, like `LongSetter`, drop that import. I won't wrap the old holder or alias it, because that keeps the indirection alive. I still need to check whether anything else references `h6.y_2`, and whether it can go once every use is gone. A test should pin down that these lambdas return the `Unit.INSTANCE` singleton, so identity checks hold.